The avatar's layout code uses unclear single-letter references for its alignments instead of the standard Compose names. This makes it hard to see where the avatar sits and where the alert badge goes. It also differs from the rest of the design system, which is moving to readable Compose alignment names. Readers should be able to tell the intended placement at a glance.

In InternalAvatar, the outer Box sets its contentAlignment through an unclear accessor, b.a_5.n(). The inner alert Box aligns through b.a_5.m(). Both come from an import of androidx.compose.ui.b, and nothing about these names says what placement they produce. In the sibling BaseAvatar, the overlay box is being moved to Alignment.TopEnd. The comment here also says the alert is drawn on top of the avatar. So the alert corner is meant to be top-end, and the avatar content is meant to be centred.

I'll import androidx.compose.ui.Alignment and use Alignment.Center for the container and Alignment.TopEnd for the alert box. I'm not adding a local alias or a helper, because the standard constants are what the other components are switching to. Behaviour should not change: the avatar stays centred, and a null alert still leaves the inner box empty. Other avatar files probably still need a look for the same pattern. A screenshot test with a non-null alert should confirm the badge still sits at the top-end corner over a centred avatar.